When the server rejects an expired token, the app should clear it everywhere and treat the user as logged out. Today that handling is only checked on the main screen. Other screens that make authenticated calls, such as the message list and the case detail view, need the same behaviour: drop the stored token, and where the screen has a "please login" prompt, keep showing that prompt after the user leaves and returns. Separately, a saved token and user id should be restored when the application starts again.

The current test sets `TokenBean.getInstance().token` and the stored "token" preference to "expired" and starts `MainActivity`. It then waits for the in-memory token to become empty and checks that the preference is "". Last, it checks that `R.id.no_content_text` reads `R.string.please_login`. That covers only one screen. The message list and case detail screens probably go through their own request paths, so a stale token there could stay in memory or in prefs, and the prompt could vanish on a restart. My guess is that the no-auth handling is per screen, not shared, but I still need to confirm that in the request layer.

I plan to reuse the existing no-auth check instead of writing a separate test per screen. I'll pull the two lines that set up the expired token into a small `expire()` helper. Then I'll drive `MessageListActivity` through an `ActivityController`, so the test can pause, stop, restart, start and resume it. After that it asserts the prompt text directly. Checking after the lifecycle round-trip matters: a screen that resets its UI in onResume, or refetches with a blank token, could lose the prompt. Next I'll expire again and start `CaseShowActivity` with a "caseId" extra of "201", and wait for the token to clear in memory and prefs.

The related startup change is checked in the login test. It nulls the beans, calls the application's `onCreate`, and expects the saved token and userId "1" back. So the application class probably needs to read prefs on create.